The Plus card detection probe works, but its locals are hard to follow: the flag that decides whether a card looks like a Plus card is called `b`, the security level is `o`, the IsoDep handle is `value`, and the helpers use `b`, `b2`, `n` and `instance`. Anyone debugging why a card is reported as UnknownCard has to trace every branch by hand. I want the names in detectCardType, hasStatusByte and isPlusEV2 to say what each value means, with detection results for every card exactly the same as today.

Today detectCardType gets the IsoDep for the tag and reads its historical bytes. It also asks PlusFactory whether the card is a Plus EV1 and calls isPlusEV2. It then sets a boolean called `b`. If the card is EV1 or EV2, `b` is false. If the historical bytes are null or empty, `b` comes from hasStatusByte. If the historical bytes match one of the four known tables, `b` is true. Any other historical bytes return UnknownCard straight away. After that it sends an empty APDU and maps the first response byte to a security level: 11 gives SL3, 12 gives SL0, and anything else, or an empty or null reply, gives UNKNOWN. That value is held in `o`, which is then used in the switch.

The code is correct. The only problem is that single letters and generic names like `value` and `instance` hide what each value means. `b` really answers "does this card look like a Plus card", so I'll call it `looksLikePlus`. `o` becomes `securityLevel`, `value` becomes `isoDep`, and in isPlusEV2 `b` and `instance` become `plusEV2` and `factory`. In hasStatusByte, `b` means the card answered, `b2` means the status is one we recognise, and `n` is the status byte. They become `answered`, `known` and `status`. The empty request array there is only used once, so I'll build it inline with `new byte[0]`, the same way detectCardType already does.

The code suggests a bigger cleanup, and I'm choosing not to do it here. The nested if/else that sets `looksLikePlus` could be folded into one expression. The condition `length != 0 && length > 1` in hasStatusByte repeats itself. The mapping to SL3 or SL0 could move into a helper. Each of these changes control flow, and a rename-only change is much easier to review when nothing else moves. So I'm keeping every condition, comparison and return exactly as it is, including the byte values -112, 9, 11 and 12 and the order of the historical-byte checks.

Some edge cases must come through unchanged. An EV1 or EV2 card still skips the historical-byte check and goes straight to the APDU exchange. Null or empty historical bytes still fall back to hasStatusByte. hasStatusByte still needs a reply longer than one byte, while the security-level mapping only needs a non-empty reply. isPlusEV2 still treats any exception from getVersion as "not EV2". Since only local names change, none of these paths should shift.

Nothing outside this class should need to change. Every renamed identifier is a local variable inside a method, and hasStatusByte and isPlusEV2 are private static and keep their names and signatures. The static initialiser and the known history tables stay as they are, and I won't touch their contents.

A test should fix the classification before and after the rename. It needs a transceive stub whose empty APDU returns chosen bytes. The security-level mapping should give SL3 for 11, SL0 for 12, and UnknownCard for other values and for an empty or null reply. hasStatusByte should accept -112, 9, 11 and 12 only when the reply is longer than one byte. Historical bytes outside the four known tables should give UnknownCard when the card is neither EV1 nor EV2. If getVersion throws, the card should be treated as not EV2.